The web view screen gets its navigation intents from a different injected type than the home pick, pick-image and main screens use, and the method names disagree between the two. The web view should use the same shared intent provider as the rest of the app. Then file picking, deep links and the edit flow from the web view open the same screens, with the same arguments, as elsewhere.

Right now WebViewActivity injects `router` as an ImagePickerOptions. It uses it for four things. It builds the file chooser intent through `createPickerIntent`, passing whether every accept type starts with "video". It builds the main intent for the "collage" action. It builds an edit intent through `createEditIntent` with an empty URI list and the URL when `deep_link_to_edit` is set, and otherwise a deep-link intent through `createDeepLinkIntent`. The other screens are moving onto one shared provider type, and this activity needs to move with them, or the old type lingers only for it. So I switch the injected field's type and import. I keep the field name `router` so the surrounding code stays untouched. Then I map each call onto the shared provider's names. `createPickerIntent` becomes `createPickImageIntent` with the same video flag. The edit intent becomes `createBackgroundIntent`. The deep link becomes `createDefaultIntent`, still with `uri = Uri.parse(url)`. `createMainIntent` keeps its name.

One thing to check is that `createBackgroundIntent` takes a fourth boolean. The Java callers in HomePickFragment pass `false` for it. Here I pass only three arguments, so the Kotlin signature probably defaults that flag. I should confirm the default matches the old edit-intent behaviour. I also need the Hilt binding for the shared type to be available to this activity. Tests should pin down three outcomes: the chooser intent for video-only and mixed accept types, the `deep_link_to_edit` branch producing the background intent with an empty list and the URL, and the fallback branch producing the default intent for the parsed URI.